The AdminDuckyChannel serializer still uses short, unclear names for several kotlinx.serialization pieces, and the same goes for its sibling API models. Its exception, generated-serializer and string-serializer types and its structure-opening calls do not use the library's real names. These serializers should use the standard kotlinx.serialization names so they read and build the same way as the rest of the API models.

Today AdminDuckyChannel's serializer imports UnknownFieldException, GeneratedSerializer and StringSerializer from short packages, F4 and J4. In both deserialize and serialize it opens the structure with decoder.b or encoder.b, so it is hard to tell what the call does. The sibling models, AdminDuckySent, AdminDuckyServer, AdminDuckyChannelGroup, GuidePerson and MeetingActionRef, are moving to the kotlinx.serialization and kotlinx.serialization.internal names. This class should match them. I am keeping CompositeDecoder and CompositeEncoder in I4, and P_2 and PluginGeneratedSerialDescriptor in J4, because AdminDuckySent, AdminDuckyServer, AdminDuckyChannelGroup and MeetingActionRef keep those names in this pass.

Since the composite types stay in I4, a plain beginStructure result probably will not assign to them. So I wrap the results in CompositeDecoder.wrap and CompositeEncoder.wrap, the same way the other models do. Then the existing element calls keep working unchanged: encodeStringElement for id at index 0 and name at index 1, and the composite.B check that leaves out an empty name. A round-trip test should pin three things. The id is always written. An empty name is left out when B returns false and decodes back to "". An unknown index still raises UnknownFieldException. Any other uses of J4.StringSerializer fields, such as the StringSerializer.INSTANCE change in MeetingActionRef, still need a look.